The strobe mode animation preview assumes every mode has eight pattern slots. Modes from nRF52 strobes carry only four, so previewing them fails instead of animating. The preview should cycle through however many patterns the mode actually has, then wrap back to the first.

Right now the runnable in ModeAnimationLayout scans at most eight slots. It advances activePattern, wraps once the index passes 7, skips invalid patterns and draws the first valid one. Its own comment says the mode's pattern list must hold at least eight entries. A mode parsed from nRF52 settings has four, so the scan probably runs off the end of animatedMode.patterns, or at least never wraps at the right place. I could pad short lists to eight, but that only hides the mismatch. Using animatedMode.patterns.size() both as the loop limit and as the wrap bound (activePattern >= size) fits any length, and it keeps the skip-invalid behaviour.

One edge case needs a look: with an empty list the loop never runs and timeout stays 0. I still need to check what the code after the loop does with that. The test should build a real four-pattern nRF52 mode through StrobeSettings and pin that the fifth step shows the first pattern's state again.